The trend chart's volume bars do not reliably end up in the buffers the layer actually draws. The volume loop writes its quads and colours into separate arrays instead of the layer's own fill buffers. Each volume bar should render with its rise or fall colour.

For each timeline point, the volume loop builds one bar from currentX to currentX + barWidth, running from avg down to rangeHandle.bottom. It writes the geometry through LoginHelper.fillVertices5 at idx18. It then picks riseColor or fallColor by comparing the point's price with the previous one, and writes that colour through LoginHelper.fillSixQuads at idx24. The trouble is the target arrays, volumeVertices and volumeColors. They are not the layer's fill buffers, and probably nothing uploads them, or they no longer exist. So the bars are computed and then lost. Other callers of LoginHelper are being brought into line in the same pass.

I'll point both calls at this.fillVertices and this.fillColors. I won't bring back dedicated volume arrays, because the draw path probably consumes the fill buffers already. Before doing this I still need to check three things. First, the fill buffers must be sized for every point at 18 floats of vertices and 24 floats of colour per point. Second, nothing else in the layer should write over the same index ranges. Third, the offsets must start where the draw call expects.

A test should take n points and confirm there are n quads from avg down to rangeHandle.bottom. It should also confirm each quad gets the rise colour when its price is greater than or equal to the previous price.